In AppletFragment, the keyboard-handling code embeds a long inline JavaScript string that keeps the focused input visible. The shake detector also compares against the literal 17f three times. Both are hard to read and easy to change inconsistently. Pull these values out into named definitions so the code reads clearly and the threshold is set in one place, with no change in behavior.

Right now, after the keyboard layout change is applied with constraintSet.applyTo(layout), scriptDelegate.executeJS is handed a long escaped inline string. That script checks whether document.activeElement is an input or textarea, and if so it calls scrollIntoView with nearest/nearest/auto after a 16 ms timeout. Separately, the accelerometer listener treats a shake as any absolute axis value above 17f, and that literal appears once for each of the three axes. Neither value has a name, and the escaped script is nearly unreadable where it sits.

I'll refer to these as JS_SCROLL and ACCELERATE_THRESHOLD and define them as constants, probably in a companion object, since nothing else in this file is changing. JS_SCROLL has to match the current script exactly: same escapes, the \$ in the regex, and the same 16 ms delay. ACCELERATE_THRESHOLD stays at 17f, so the strict greater-than comparisons behave exactly as they do now. Callers see nothing different, so a test only needs to confirm that a shake just above 17 on any one axis still unregisters the listener, and that exactly 17 does not.